The story session tracker chains its start, close and end network calls with single-letter methods, `b(...)`, `a(...)` and `a(new Consumer...)`. It is unclear what these are meant to be, and they are not the names RxJava exposes. A reader has to guess which call picks the background scheduler, which moves results to the main thread and which subscribes. The code may also fail to build against the real library. These chains should use the library's proper, readable operations, with the same threading and the same callbacks as now. The same fix is needed in other classes that use this pattern.

The tracker sends three events through `apiService.postStorySessionEvent`. The start call sends only the params map. The close and end calls also send `this.sessionId`. Each call is followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer() {...})`. From the arguments, `b` probably means subscribe on the IO scheduler. The first `a` probably means observe on the main thread, and the second `a` probably means subscribe with a success consumer. The single name `a` covers two different operations, told apart only by argument type. That is exactly why the chain is hard to read and hard to trust against the public API.

I will replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer() {...})`. The anonymous consumers, their `accept` bodies and the crash-reporter lookups stay as they are. Only the operator names change, so the threading should be the same: the request runs on IO and the result is delivered on the main thread. I keep the order `subscribeOn` before `observeOn` as it is now. I am not adding an error consumer, because that would change behaviour rather than naming. The same renaming is needed elsewhere: the playlist interactors, the video list presenter and the playlists view model. There, the single-letter `Intrinsics.b` and `d(...)` calls become `checkParameterIsNotNull` and `map`, and a LiveData `b(...)` call becomes `setValue`. Any other places that call these short names still need a look.

A test should replace the IO and main-thread schedulers with immediate ones. It should then check three things. A start event posts without a session id. Its response stores the id, which the comment ties to `c()`. Later close and end calls pass that stored id, with the end event's last value null.